The desktop tips tests build a tips controller by hand and call its decision, show, Back and dismiss methods directly. That proves the rules in isolation, but nothing checks what a user actually meets: tips appearing when they come back to the desktop, only one at a time, and Back clearing them. The tests should drive a real launcher through its lifecycle instead: opening it, pausing and resuming it, pressing Back. The same rules must still hold: the new-user cooldown, the 10-minute interval, the daily cap of 10, Back ignored for the first two seconds, and every kind of tip reachable.

Today the test builds a visible `Launcher` in `@Before` and then creates its own `DesktopTipsController` beside it. Every step calls that private controller: `determineTipType2()` to pick a tip, `showTip()` to show it, `onBackPressed()` to test Back, and `dismissAll()` to clean up. Whatever the launcher itself does on resume or on Back is never exercised. A broken hookup between the launcher and its tips would pass, while the test keeps proving a controller that users never touch.

I want the test to speak the user's language. A return to the desktop is a resume of the activity, so I keep the `ActivityController` and drive it. `startLauncher()` sets up, shows the launcher and idles 300 ms, and that first resume counts as the first return. `returnToDesktop()` runs pause then resume and idles. `backAfterTwoSeconds()` idles 2100 ms and then calls `launcher.onBackPressed()`. The hand-built controller goes away. With it go the method-level asserts, which become checks of what is on screen. A `shownTip()` helper names the kind showing: greeting, assistant or content by their views, or "phone master" if the latest dialog is still showing, or null if there is none.

Building the launcher now has to move out of `@Before`. The new-user test writes a first launch time 170 minutes ago. Since the launcher decides on its first resume, that value must be in place before the launcher starts, or the test would see the one-day-old value from setup. So `@Before` only writes prefs, and each test starts the launcher itself.

The first test keeps its rules but observes them from outside. "One at a time" becomes: a return while the greeting shows leaves `desktop_tips_today_show_times` at 1. Back right away leaves the greeting up, and Back after two seconds removes it. A return right after that shows nothing because of the interval. After pushing the last show time back 11 minutes and marking weather and forecast as shown, a return shows some non-greeting kind and the count becomes 2. Back must then clear it, so dialogs are covered as well as views. Finally the count is set to 10, and a return shows nothing. The new-user test also asserts the count stays at 0.

In the every-kind loop, the dialog that existed before each show no longer has to be compared by hand. A Back after two seconds should dismiss any dialog, so "latest dialog is showing" is enough. Each pass reads what showed, checks the content text or clicks `R.id.ai3` on the phone-master dialog, and expects an action starting with the feature prefix. It then backs out, resets the interval, count and assistant time, and returns to the desktop. Across up to 300 passes it must see all four kinds. If no activity is started, `getAction()` on null fails the test anyway, so a separate not-null check adds nothing. I still need to confirm that the launcher really shows tips on resume and routes Back to them. Otherwise this test fails for the right reason.

Running more full launchers per run may start the content server from more than one Robolectric sandbox. So `ScreenGreetingTest` should tolerate a `BindException` from `ContentServer.start()`, since the server already running serves the same files.